The setters in ProfileCard and its nested class take parameters named after unrelated fields. setTitle takes "nickname", setRank takes "gender", setSummary takes "address", and so on. Each setter does assign the field it is named for, so behaviour is fine. But the names mislead anyone reading the code, the IDE parameter hints, or a stack trace, and a comment exists only to warn about it. The same problem runs through the other model classes. I want each setter's parameter to carry the name of the field it sets, so the code reads plainly and the warning comment can go.

Each setter in ProfileCard, and in the nested class that holds name, address, score, rank, city, avatar, remark, hobby, summary, tagline, height, level, gender, location, weight and tags, writes only the field in its own name. The parameter names look drawn from elsewhere in the model: "addtime", "nickname", "remark", "id", "signature", "location" and so on. setSummary takes "address" and setTagline takes "hobby". That invites a reader to suspect a cross-wired assignment that isn't there. The only thing keeping readers oriented is a Javadoc note saying the names follow other fields. That note is a workaround for the naming, not documentation of behaviour.

The fix is to rename each parameter to match its field and use the usual this.field = field form. I considered keeping the odd names and improving the comment, or using a neutral name like "value". I prefer the field name for three reasons: it is the Java convention, IDE-generated setters use it, and a future mismatch becomes visually obvious. Once the names line up, the explanatory Javadoc is redundant and I'll drop it, not leave a comment describing a problem that no longer exists. Parameter types stay exactly as they are, including int versus String and List<String> for tags. Setter signatures change only in parameter name, so callers and anything binding by method name and type are unaffected. A library that reads parameter names via reflection could in principle notice. Models like these probably bind through fields or setter names, but that is worth a quick look.

The same pattern appears in the sibling model classes: ShopPage with its nested item class, CommentPage and CommentList, OrderDetail, WalletPage and UserProfile. Some of those also carry similar warning comments, so I'll apply the same rename and comment removal there in one pass for consistency. Setters that already match, like UserProfile.setAvatar and setAge or ShopPage's setBrand, need nothing. OrderDetail.setAddress takes "newAddress", which isn't a borrowed field name, so I'll leave it unless there's a reason to touch it.

Behaviour should be identical, so a test should pin that down rather than anything new. For each setter, set a distinct value, then read it back through the matching getter and through the public field. Check that no other field changed. That catches any slip where renaming introduces a real cross-assignment, especially in pairs like setSummary/setAddress and setTagline/setHobby. It also catches a self-assignment like "field = field" without the this qualifier, which would silently leave the field unset.